When a list row in the "to where" list is reused for an item that has no photo, it still shows the previous item's picture. That is misleading. Rows for items without a photo should show no image, even after scrolling and view reuse.

Today getView in ToWhereAdapter sets the photo URL as the ImageView's tag, so a late download for a recycled row is ignored. It only calls mImageDownLoader.downloadImage when getPhoto() is non-empty. When the photo is empty, nothing but the tag update touches holder.photo. A convertView that last showed a downloaded bitmap keeps it, and the photo-less item appears with someone else's picture. The tag update stops a stale callback from landing, but it does nothing about the bitmap the view already holds.

The smallest fix is an else branch that calls setImageBitmap(null) on the empty-photo path. I'm not adding a placeholder or clearing the view before every download. ParentAdapter gets the same empty-photo branch and the same comment rewording, so the two adapters stay consistent. A test should get a row that has a photo, wait until its drawable is non-null, then rebind that same view to a photo-less item and assert the bitmap is null. The articles test does this for ParentAdapter. A similar check for this adapter still needs a look.